The Facebook picker test gets the stale-token case wrong. When the service rejects a token it does not know, the SDK shows its "log in again" advice and closes the session. The test currently expects the albums screen to stay. It also reuses a session left over from the previous step. The test should start the stale-token case from a clean session, and it should check that the picker returns to its login screen with the session closed.

Right now the setup method clears the SDK's active session inline. It calls closeAndClearTokenInformation when Session.getActiveSession() is non-null, because the SDK keeps its token cache across tests. Within one test, though, the unknown-object step destroys its activity and then the stale-token step logs in again. Nothing clears the session between them, so the second login probably inherits state from the first. I'll move the clearing into a small static helper. Setup calls it, and so does the test right after social.pause().stop().destroy().

The assertion that the stale activity still shows AlbumsFragment is wrong. After the reconnect advice, the SDK closes the session and the picker reacts by showing LoginFragment. That switch may land after the dialog appears, so I'll use waitFor on current(stale) being a LoginFragment rather than a plain assertTrue. The test should pin down three things: the dialog message equals com_facebook_requesterror_reconnect, the fragment becomes LoginFragment, and Session.getActiveSession().isClosed() is true. That way a regression in how the picker handles a closed session shows up.